Several screens pass bare integers such as 4, 2 and 0 as the horizontal-alignment argument when they build MyLabel instances. In sez1100 this happens for the "Dal/Al Lotto di Confezionamento" labels and the "Stato Evasione Confezioni" label. A reader can't tell what those numbers mean without looking up Swing's constant values, and the same pattern repeats across other screens. The alignment intent should be readable directly at each call site, and the visual behaviour must not change. Every label should keep exactly the alignment it has today.

In sez1100, the panel that holds the packaging-lot range and the evasion status builds three labels through the MyLabel constructor. The fifth argument is an Integer that carries the horizontal alignment. The two lot labels, "Dal Lotto di Confezionamento" and "Al Lotto di Confezionamento", get Integer.valueOf(4). The "Stato Evasione Confezioni" label gets Integer.valueOf(2). These are Swing's numeric values: 4 is SwingConstants.RIGHT and 2 is SwingConstants.LEFT. Nothing at the call site says so, and a maintainer editing the layout has to guess or look them up.

The fix is to write the named SwingConstants value in place of each literal, keeping the Integer.valueOf wrapper. The constructor's parameter here is probably an Integer, since null is passed elsewhere to mean "no alignment". Wrapping the constant keeps the argument type identical. I considered adding local constants or a helper in MyLabel, but SwingConstants is already the standard vocabulary for Swing alignment, and other screens like sez1000, Popup_CnfSel and con1200 are being converted the same way. The shared approach keeps things consistent, and sez1000 passes the constant unboxed, relying on autoboxing. This file needs a new import for javax.swing.SwingConstants next to the other javax.swing imports.

The main edge case is mapping each value correctly. 4 must become RIGHT and 2 must become LEFT. 0 would be CENTER, but that value doesn't appear in this file; it shows up in the other screens. Swing also defines values like LEADING and TRAILING that look plausible but are different numbers, so picking by name alone would silently change the layout. The label widths (20 and 25) and the text fields, buttons and combo box stay exactly as they are. Any other bare alignment literals left in this class still need a look so the file ends up consistent.

No behaviour should change, so a test should pin down equivalence. For each of the three labels, the resulting getHorizontalAlignment() should still return RIGHT for the two lot labels and LEFT for the status label, matching the old numeric values. A quick visual check of the panel to confirm nothing shifted would also be reasonable.